The attendance and make-up exam screens are hard to read and maintain because of local names that hide what they hold. In the make-up exam activity, the launching intent sits in a local named `getIntent`, which shadows the method it came from. A single `MK_URL` string is reused for two unrelated endpoints, the absence schedule and the make-up schedule. Across the app, similar vague names appear. The aim is clearer, conventional names, with no change in behaviour, so the code is easier to follow when fixing bugs.

In `onCreate` of `Susulan`, the result of `getIntent()` is stored in a local also called `getIntent`. It is then used to read the `mahasiswa` and `pegawai` extras. That compiles, but at a glance it looks like a method call, and it invites mistakes. Further down, `MK_URL` is declared, gets the student's `nim` appended, and feeds the `JsonArrayRequest` for `liatJadwalTidakHadir.php`. The same variable is then reassigned for `liatJadwalSusulan.php` and used again for `reqAbsen`. The uppercase name reads like a constant, and "MK" suggests a course list, though neither endpoint is one. A local that is rebuilt twice is not a constant.

I'm renaming the intent local to `intent` and the URL local to `url`. I'm keeping the single reassigned variable rather than splitting it into two, because this is a pure rename. Both request bodies stay exactly as they are, and the order of assignment before each `JsonArrayRequest` is built matters and stays the same. The extras keys "mahasiswa" and "pegawai" stay unchanged, so callers that put them keep working.

The same cleanup runs through related code. `Payload`'s fields `first`, `second` and `third` become `npm`, `nama` and `status`. Every reader has to follow, including `MainActivity`, `MahasiswaActivity` and the tests that set `pegawai.third` or read `.first`. Because `Payload` is Serializable and passed through intents, all producers and consumers must move in the same change. Where the login code fills a `Payload`, that also needs a look. No new behaviour needs testing. The existing Robolectric tests should pass with the updated field names, and they confirm that the staff status still drives menu visibility.